The static helper in SplashFactory is named provideSplashItem, but the module method it wraps is ActivityModule.provideSplash. That "Item" suffix misleads readers. The helper's name should match the module binding it delegates to, the same way the sibling factories for exception, query order and circulation are being aligned.

SplashFactory.get() pulls a SplashPresenterImpl from the provider on every call and passes it, together with the module, into a static helper named provideSplashItem. That helper calls instance.provideSplash(param) and wraps the result in Preconditions.checkNotNull. The helper's behaviour is fine. Only its name is off: it carries an "Item" suffix that the module method does not have. The same mismatch appears across the Exception, BasicQueryOrder, CirculationProgress, QueryOrder and Circulation factories, so I am fixing them together for consistency.

I'm renaming the helper to provideSplash and updating get() to call it. I'm keeping the method rather than inlining the module call, because it is public static and other code probably calls it directly. Any caller of provideSplashItem elsewhere still needs a look and must switch to the new name, or compilation breaks. The non-null check and its message stay the same. A test should confirm that get() returns the module's presenter and still throws when provideSplash returns null.